The repeat/delay picker dialog opened from the date field on the edit-action screen has a class name ending in a bare "2". The name says nothing about what the dialog is for. It also reads like a leftover copy, which makes the package hard to navigate. The class should get a descriptive name that ties it to action editing. Its behaviour, listener interface and callers should stay as they are.

The dialog class in app.ui.dialog is a Dialog subclass with a nested RepeatChooseListener interface that has onDateChoose(int delayDay). EditActionActivity holds it as the dateDialog field and creates it lazily on the mTxtDate click. It calls setSelectedValue(delayDay), then attaches an anonymous RepeatChooseListener that writes the chosen delay back into the activity. Several small helper classes keep a typed reference to the dialog: EditActionClickListener, DateModeListener, PickerCancelListener and ListPickerListener. NoOpPageListener takes one in its constructor and drops it. EditActionClickListener reads dlg.listener and dlg.selectedValue, calls onDateChoose when a listener is set, and dismisses either way.

I'm renaming the class to ActionRepeatPickerDialog and moving the file with it. I'm not adding a wrapper or a subclass, because keeping two names for one dialog would defeat the cleanup. Every type reference has to follow: the import, the field type, the constructor call and the qualified nested-interface reference in the activity, plus the field and constructor parameter types in the four helper listeners that keep one, and the constructor parameter type in NoOpPageListener. Other places probably still use the old name, such as layouts or other screens, and I still need to grep for them. It's a pure rename, so a compile and a manual check that picking and cancelling still update delayDay are enough.